The code that depends on Compose state, such as PageSelectJob and its sibling helpers, refers to MutableState through the unclear alias d1_2. That hides what the parameters are and makes signatures hard to read. The type should appear under its real name everywhere.

PageSelectJob imports androidx.compose.runtime.MutableState under the alias d1_2. It uses that alias for the scrollInProgress property in its primary constructor and again in the secondary constructor that Java launchers call with a continuation. The alias is unclear and gives no hint that scrollInProgress is a Compose mutable state holder. The same alias runs through the slider helpers, the stories classes, the copy actions, the map camera listener and the chat collector, so this should be one consistent rename across those files and not a local fix. I'm leaving the other aliases, like j3_2 and y_2, for separate work.

I'll drop the "as d1_2" from the import and write MutableState in both constructors. An alias is only a compile-time name, so the types, the signatures Java callers see and the behaviour all stay the same. Nothing else in this file should refer to d1_2, but I still need to search the project for leftovers, including casts like the one in ComposeCollector. No new test is needed. Existing callers compiling unchanged is the check.